derEncodedToFlat returns null for DER signatures that hold more than two elements or a negative integer, so callers get nothing instead of a flat r‖s array. The conversion should always produce the fixed-width flat form from the first two integers and let parsing errors surface on their own.

Right now the method parses the input as an ASN1Sequence and returns null early in two cases: when the sequence size is not exactly 2, and when either integer's signum is negative. Only after those checks does it copy each value, via BigIntegers.asUnsignedByteArray, into its VALUE_LENGTH slot of a 2 * VALUE_LENGTH buffer. The wanted behaviour is to drop both early returns and just read elements 0 and 1.

Edge cases follow from that. A sequence with extra elements is converted using its first two integers, and anything after them is ignored. A sequence with fewer than two elements fails when getObjectAt reaches an index it lacks (index 1 for one element, index 0 for an empty sequence), so what the caller then sees depends on how the surrounding try handles the exception. That needs a look. For a negative value, the outcome depends on how asUnsignedByteArray deals with the sign. I'd rather pin this down in a test than assume it. I also want to check the callers, since they probably treated null as "malformed signature" and the input they now accept is looser. Tests should cover a normal two-integer signature round-trip, padding of short values to VALUE_LENGTH, a three-element sequence, a one-element sequence, and a negative integer.